In the app's shared test base class, the reflective lookup of MyVolley's static request-queue field is written out twice, once in the @After teardown and once in the helper that waits for pending requests. The lookup should live in one place, so the tests reach Volley's queue the same way everywhere and the field name is kept in a single spot.

Right now settleRequests() fetches MyVolley's private static mRequestQueue field by reflection and makes it accessible. It then calls waitForRequests(), which does the same fetch again before reading the queue. If the queue is not null, settleRequests() stops it and sets the field to null, so the next test starts with no queue. Having the same field name in two places invites drift if MyVolley ever renames it. I will add one private static helper that returns the accessible field and use it for both the get and the set. I am not caching the Field in a static, because fetching it each time is cheap and keeps the helper simple.

Behaviour does not change. The field is still null until the app sends its first request, and the null check before stop() and the reset still covers that case. The mCurrentRequests lookup and the wait, which runs until System.currentTimeMillis() passes a deadline 10000 ms out, stay as they are. The existing tests that use this base class should pass unchanged, and they should still leave the queue cleared after each run.